When a user adds or removes a close friend from the profile options screen, the app sends "ADD_CLOSE_FRIEND", "ADD_CLOSE_FRIEND_LIST" and "REMOVE_CLOSE_FRIEND" as implicit broadcasts. Any installed app can receive them, with the friend's id, name and picture attached. These updates should be delivered only to the app's own receivers.

Right now ProfileOptionViewModel builds each Intent with only an action and a CloseFriendUser extra, then calls activity.sendBroadcast. Because no target is set, the system treats them as implicit broadcasts. They can reach receivers in other packages, and on newer Android versions manifest-registered receivers may not get implicit broadcasts reliably. The fix is to call setPackage(activity.packageName) on all three intents. That keeps the existing action strings and extras, so whatever in-app receivers listen for these actions keep working unchanged. A local-only broadcast mechanism would also work, but every receiver would have to move to it. SuggestCloseFriendFragment sends the same "ADD_CLOSE_FRIEND" action, so it gets the same setPackage treatment.

The CloseFriendUser payload and the !! dereferences are left as they are. I still need to check that every receiver for these actions lives in this package; one registered in another package would stop getting them. A test should capture the sent intents and assert that each one's package equals the app's package, and that the action and "data" extra are unchanged.